Every Robolectric test class builds its own AppHost in a setUp method and has to remember to close it in a tearDown. That boilerplate repeats across the suite and is easy to get wrong. The harness should set up and tear down on its own wherever a test class declares it.

At present OrderDetailTest holds a plain AppHost field, creates it in the @Before method before calling host.login, and calls host.close() at the end of its @After method, after unregistering the DataChangeListener. The same pairing of new AppHost() and close() is copied into many other test classes, and several of those have setUp and tearDown methods that do nothing else. I make the field a public final @Rule and build it at declaration, so JUnit drives the lifecycle. AppHost then has to act as a rule, probably a TestRule or ExternalResource whose after step does what close() does, and that still needs checking.

The risk is in ordering. Rule wrapping runs around @Before and @After, so login still sees a live host, and the listener is unregistered before the host closes, as it is today. In this class tearDown stays because of the listener, and setUp keeps only the login call. A test should confirm that state does not leak between tests, for example that the login from one test is gone when the next one starts.